Clean up the view-binding boilerplate in WhatsappDpAdapter and the other adapters and activities. The code casts every findViewById result even though the generic return type makes those casts redundant. It also stores each new view holder in a temporary variable just to return it. Behaviour should stay the same; the point is less clutter and fewer lint warnings.

In WhatsappDpAdapter, onCreateViewHolder inflates item_icon with a null parent, puts the new IconHolders into a local rcv and then returns rcv. The IconHolders constructor casts findViewById results to ImageView and RelativeLayout for ivIcon and rlSquare. Because findViewById is generic, the target field's type already fixes the result type, so the casts add nothing and the IDE probably flags them as redundant. I'll drop the casts and return the holder directly. I'm leaving the null-parent inflation untouched, since changing it would alter the layout params applied to items and so change behaviour.

The same pattern appears in IconAdapter, IdeasAdapter, FramesAdapter, GalleryRvHolders, FaceAgingActivity, ImageFragment and IconActivity, so I'll make the same cleanup there. This assumes the project builds against an SDK whose findViewById is generic, which probably holds but is worth checking. There's no runtime behaviour to test. A compile check and a quick look that the icon grid still binds its views are enough.